Loading a contact's photo in the background task opens an input stream from the contacts provider and never closes it, so every avatar load leaks a file handle. Streams should be released after decoding, and contacts with no photo should be handled without passing null through.

Right now ContactPhotoTask calls ContactsContract.Contacts.openContactPhotoInputStream with the content resolver and uri. It hands whatever comes back straight to BitmapFactory.decodeStream, then drops the reference. Nothing closes that stream. In a list that scrolls through many contacts, these unclosed streams probably pile up until they are collected, and the system tends to complain about leaked resources. The helper also returns null when a contact has no photo. Today that null goes into decodeStream, which probably just gives back null, but it is cleaner to check for it explicitly.

So I guard on a non-null stream and decode inside try, with close() in finally. An IOException from close only gets logged, so a failed close never throws away a bitmap that already decoded. Try-with-resources would be neater, but it needs a newer Android API level, so I keep the explicit finally. Caching under the "Contact" + thumbUri key stays as it is. A test should cover two cases: a contact with no photo leaves bitmap null and caches nothing, and a contact with a photo gets cached with its stream closed afterwards.